On the profile screen, tapping the Google bind button can leave the screen stuck. If the Google authorization step fails (no Play services, no network, a bad client id), the Google buttons can stay disabled and the user gets no feedback. Likewise, if the fragment's view goes away while a bind or unbind request is in flight, the busy state is never cleared. A failed authorization should show the existing sign-in-failed toast and leave the buttons usable, just as a request that can't be built does today.

Today the bind flow calls `Identity.getAuthorizationClient(requireContext()).authorize(authRequest).await()` with nothing around it. If that task fails, `await()` throws out of the coroutine. So the `setGoogleBusy(true)` that probably came earlier is never undone, and there is no toast. The existing path for a request that can't be built already clears busy, toasts and returns. That is the behaviour I want for a failed authorization. There is a second issue in both the bind and the password-unbind paths: after the server call, `if (_binding == null) return@launch` runs before `setGoogleBusy(false)`. A detached view therefore skips clearing busy.

I'll wrap only the authorize/await call in a try/catch on Exception. In the catch I clear busy, show `R.string.profile_google_sign_in_failed` and return. `CancellationException` has to be rethrown first so structured cancellation still works when the lifecycle scope ends. Catching Throwable or wrapping the whole block would be too broad, since the later server calls already return result objects. For the binding checks, I'll put `setGoogleBusy(false)` ahead of the null check after the server calls. The check right after authorization becomes `{ setGoogleBusy(false); return@launch }`. I still need to confirm that `setGoogleBusy` tolerates a null binding, since it now runs when `_binding` may be null.

The test should drive the server-auth-code bind where no Play services answer. It should wait for the sign-in-failed toast and assert that `btnGoogleUnbind` is still enabled, so a disabled-forever regression gets caught.